Screens that drive the shared loading overlay, such as the famous-hospital inner fragment, set its state with bare numbers like 4097 through 4100. A reader cannot tell which number means loading, network error, no data or hidden without looking inside the layout class, and a wrong digit still compiles. I want every caller to name the state it means, with exactly the same on-screen behaviour as today.

Right now `FamousHosInnerFragment` calls `mLoadingNetworkLayout.setLoadingType` with raw ints. `loadData` uses 4098 while it requests with a network present and 4097 when `NetworkType.currentType` is -1. The success callback uses 4100 and shows `comtent` when `InfoData` has items. When it is empty it uses 4099 and hides `comtent`. The failure callback uses 4100 if data already exists and 4097 otherwise. The same numbers are repeated in `TopLineItemFragment`, `HomeFragment`, `AiMeiTaoMallActivity`, `MallClassifyActivity`, `MineFollowActivity` and other callers. From how they are used, 4097 is the network error state, 4098 is loading, 4099 is no data and 4100 hides the overlay.

I'll refer to these through `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. If any are missing from the class I need to add them as static final ints. I prefer int constants over an enum because the enum would force a signature change in `setLoadingType` and in every caller in one go. Constants keep the method and its internal handling as they are. The values must match exactly, and if the layout switches on these numbers it should use the same constants. Every call site has to move together, the conditional expression in `MallClassifyActivity` included, so no stray literal is left behind. A test should pin each constant to its current value so the mapping cannot drift. A second check should confirm that setting each state still produces the same visibility as before.